The start-simulation dialog reaches shared services through duplicate names, and so does much of the rest of the UI. It uses the old items.Item type, send() on requests, hasSubscriptions() on the store, ShopScene.Tab with ShopScene.open, and CoinConsumeScene.show with Purchase.of. Other screens already use the canonical forms for the same actions. These synonyms make the shared APIs hard to read and keep alias layers alive that we want to delete, starting with the default alias methods on AdsHandler. The dialog should use only the canonical names and behave exactly as it does now.

Today the dialog's coin branch builds its ClickListeners against a mix of legacy names. It takes the item as Item.UPLOAD_MAP_TOKEN. It passes Item.REWARDED_VIDEO_FOR_SIMULATION to RewardedAdDialogScene.show. It opens the bank tab with new ShopScene(ShopScene.Tab.BANK). After a successful ConsumeItemRequest it shows the confirmation with CoinConsumeScene.show(CoinConsumeScene.Purchase.of(item, 1)), fires the request with send(), and picks between the subscriptions and shop tabs with getStore().hasSubscriptions() and ShopScene.open. The LinkAction code already calls ShopScene.openTab with ShopScene.ShopTab values. So the same operations carry two or more spellings across the codebase, and AdsHandler carries default methods whose only job is to forward to the real one.

I want one name per operation so the forwarding defaults can go. The fix is to move every caller to the canonical form: app.shop2.ItemType for items, execute() for requests, supportsSubscriptions() for the subscription check, ShopTab with openTab for tabs, and CoinConsumeScene.create with CoinPack.forTokenScaled for the post-purchase scene. I could leave the aliases in place and only mark them deprecated. That keeps the dual vocabulary alive, though, and the point is to shrink the interfaces. Migrating the callers together with deleting the aliases means the compiler flags any caller I miss.

Behaviour has to stay identical. The rewarded-ad button still stores Game.pendingSimulation before the ad opens. The bank button still closes the dialog first. The onUnload runnable still runs SceneManager.removeAll(ShopScene.class) before the simulation starts. The subscriptions-or-shop branch still keys off the store's capability. I need to confirm that ItemType has UPLOAD_MAP_TOKEN and REWARDED_VIDEO_FOR_SIMULATION, and that ConsumeItemRequest accepts an ItemType. I also need to confirm that CoinPack.forTokenScaled(item, 1) gives the same display as Purchase.of(item, 1). The name suggests scaling, so that one probably needs a careful look. The same migration has to go through UndoTurnConfirmationDialogScene, UndoPurchase, PurchaseResult, the clipboard callers that used setText or copyText, and the getStoreType caller. Each needs checking against the interface once the defaults are gone.

A test should pin that each button in the coin branch still leads to the same scene and tab as before. That means the bank tab from c1, the subscriptions tab when the store supports subscriptions and the shop tab otherwise from e1, and the rewarded-ad scene with the simulation item from b1. For d1 it should check that a successful consume shows the coin-consume scene for one upload-map token. The simulation should start only after that scene unloads, with shop scenes removed, and a failed consume should do nothing further.